When a listener's own handler (even a private one) throws while handling a tag, the failure is silently swallowed and the event falls through to the superclass's handler of the same name, as if the subclass had no handler. The handler's failure should reach whoever calls `notifyX`, and the superclass handler should not run.

Today `Event` walks up from the target's class looking for a method with the event name. It calls the first one it finds, and if that succeeds it returns. All of this sits inside a `catch (Exception e)` that ignores everything and moves on to `callClass.getSuperclass()`. So a lookup miss and a real exception thrown by a handler look the same. A `RejectingListener` whose private `onTag` throws would have its exception discarded, and `TagListener`'s `onTag` would then run on a tag the subclass meant to reject.

I don't want to drop the catch entirely. Failures before a handler is found, such as the method not existing on this class, still need to be ignored so the search continues. The code already tracks `isFound`, so I will rethrow only when it is set, which probably means the failure came from invoking the handler found at this level. A test should pin down both halves. First, `notifyX` throws `InvocationTargetException` whose cause carries the message "bad tag E200". Second, `target.calls` stays empty, proving the superclass handler was skipped.